The helper that shows a short toast is called `bread`, which tells a reader nothing about what it does. Rename it to `toast` so that call sites read clearly. Every screen that shows a toast this way should behave exactly as it does now.

In this dialog fragment, `showSaveMessage` receives a `CarteSaveMessage` on the main thread. It calls `bread(context!!, msg.message)` and then `dismissAllowingStateLoss()`. In the misc package, `bread` only wraps `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. There is also an `Activity.bread` extension that forwards to it. The name is unclear, and that is the only problem. I'd rather rename the helper outright than keep `bread` as an alias or deprecated wrapper. It has only a few callers, and one name avoids confusion.

Both the top-level function and the `Activity` extension get the new name, and every import and call site has to follow. Here that means the import and the single call in `showSaveMessage`. `LoginFragment` and `SettingsFragment` call the extension, so they need updating too. I still need to search the whole project for any other `bread` references. Nothing changes at runtime. A successful build with no remaining references is the main check. A save in this dialog should still show the message as a short toast and then close the dialog.